The view-binding code in OverHearerView, and similar code in the other call screens, still casts every findViewById result explicitly. Lint flags these casts as redundant, and they add noise. I want the lookups written without the casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In initViews, OverHearerView inflates its item layout and then assigns most child views through findViewById with an explicit cast: (ImageView), (TextView), (LinearLayout) and (AudioView). With a recent enough compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts probably do nothing and only trigger redundant-cast warnings. loadingParent and hangupParent already go without a cast, so dropping the rest makes the block consistent. The runtime check is the same either way, because a wrong view type still fails with a ClassCastException at assignment.

I'm applying the same cleanup to AudioView, MultiRenderHolder, RTSWindow and HHMultiChatAct. In HHMultiChatAct one cast sits inside an argument to initRenderManager. There inference depends on that method's parameter type, so I need to confirm it takes a LinearLayout or a supertype, and then drop the now-unused LinearLayout import. A compile is the main check. An instrumented test that inflates OverHearerView and checks that each field is non-null would confirm the ids still resolve to the right types.